CropResult's fields do not mean what their names say. `width` does not hold a width. It holds a 1/0 flag for whether the cropped image was saved. `height` carries the caller's config flags, and `label` carries the source Uri string. Anyone reading a callback like the one in ViewWeb has to go back to the helper's comments to learn what `width == 1` means. I want the result fields named for what they actually hold, so callbacks read correctly without that lookup.

Right now `deliverResult` and `deliverResultWithUri` in PicSelectHelper build a CropResult and put `config.flags` into `height`. They set `width` to 1 when `saveBitmap` returns a path and to 0 when the bitmap is null or the save fails. `deliverResultWithUri` also puts the Uri string into `label`. The Javadoc has to explain this mapping because the names are misleading. I'll rename the fields in CropResult to `saved`, `flags` and `sourceUri`, and update both helper methods and their comments to match. I'm keeping `saved` as an int 1/0 rather than changing it to a boolean. That keeps the values and the type identical, so this stays a pure rename with no behavioural change, and the callbacks only need their field name changed. `path` and `bitmap` keep their names because they already describe their contents.

Since the fields are public, every reader of CropResult has to change with them. ViewWeb's `onResult` checks `cropResult.width == 1`, and that becomes `saved == 1`. Other callers that read `height` or `label` probably exist and still need a search, because anything missed simply won't compile. Behaviour must stay the same in every case: a null bitmap or a failed save yields 0, success yields 1 along with the path and bitmap, and the flags pass through unchanged. A test should check all three outcomes, plus the Uri pass-through in `deliverResultWithUri`.